AppSettings exposes the saved image path and the chosen wallpaper under two names each. One is a static accessor, the other an instance method that forwards to it. ScreenSize also has duplicate width and height helpers. Callers and tests mix the names, which is confusing. Each value should have one accessor name.

Right now AppSettings has the static getBackgroundPath and the instance getImagePath, which just calls it. It also has the static getDefaultBackground and the instance getDefaultWallpaper, which forwards to that. The class comment even admits that the image path and the wallpaper each stand under two names. ScreenSize likewise wraps getScreenWidth and getScreenHeight in getWidth and getHeight. I'll keep one static accessor per value, named getImagePath and getDefaultWallpaper, because those names match the setters setImagePath and setWallpaperResId better than the "background" names do. I'll drop the forwarders and the ScreenSize aliases, and remove the two-names remark from the comment.

Callers have to follow. LockScreenView switches to getImagePath and getDefaultWallpaper. RenderActivity switches to getScreenWidth and getScreenHeight. Its settings.getImagePath() calls should still compile as a static call through an instance, though that usage probably deserves a look. The MainActivity test and this WallpaperActivity test call the static accessors directly. After confirm, the test should check that the default wallpaper is c and the image path is empty. After back, it should check that the wallpaper is still a.